In the liveness detection binding's bind method, the local that holds the root cast to ConstraintLayout has a confusing numbered name, rootView1. The other face verification bindings are being renamed the same way. The name should be consistent across these bindings. The behaviour must stay exactly the same.

In bind, the code first looks up back, faceCover and fragmentCamerax. It then casts rootView to ConstraintLayout and stores the result in rootView1. Only after that does it look up second_tips_view and tips_view. The cast result is passed to the constructor as the root-view field, next to the separately cast rootView argument. The trailing "1" reads like a leftover counter. I want this local to use the rootView_ form, as in the two verification bindings. It is a pure rename: the declaration and its one use in the constructor call both change.

Ordering matters here. The cast must stay where it is, before the tips lookups, so that a non-ConstraintLayout root still fails with ClassCastException ahead of any missing-view error. The missing-id message, built from getResourceName, is untouched. Existing binding tests should pass unchanged. If one is added, it should pin down that a wrongly typed root throws ClassCastException even when the tips views are also absent.